The department attendance screen no longer builds. The tab host and the main activity it uses have been reworked, and this fragment still calls the old members. These include the TabEntry inner class and its spec field, the mHostContext and mTabContent fields, addTab, and pushFragment on MainFragmentActivity. The screen should work as before against the current APIs. Each attendance-type tab is added with its list fragment and arguments. Tab content is hidden while a new date or department loads and shown again when loading ends. Opening a record for modification still returns its result to this fragment.

Today the fragment builds each tab by creating a CustomTabHost.TabEntry from mHostContext and a tag. It sets a TabView root as the indicator on its spec and registers it through addTab with TADepartmentAttendanceListFragment and a bundle that carries PARAM_TYPE. Around a reload it toggles mTabContent between INVISIBLE and VISIBLE. When a record is opened for modification, it sets itself as target fragment with REQUEST_CODE_MODIFY_RECORD and calls pushFragment. None of those host or activity members match the reworked CustomTabHost and MainFragmentActivity any more, so I need to move to their current equivalents.

The mapping is fairly direct. TabEntry becomes TabInfo, built from the host's tabHost field, and its spec becomes tabSpec. addTab becomes addTabWithFragment with the same fragment class and bundle. The content container to hide is now the host's viewPager. Pushing a fragment becomes navigateToFragment. I'm keeping the logic exactly as it is: the same tag and indicator, the same hide-before-load and show-in-isAdded-after-load ordering, and the same setTargetFragment call before navigating. This is a rename, not a redesign. Other fragments in the same area are also being moved to renamed client and app APIs, so this fits that sweep.

I should check that viewPager is truly the view that holds tab content. If it isn't, the screen could stay blank or flicker during a reload. I also need to confirm that navigateToFragment keeps the target fragment, so onActivityResult still fires. A test should cover three things. Every attendance type yields a tab with the right PARAM_TYPE. The content is invisible during loadDepartmentAttendance and visible once loading finishes. A modify-record return reaches onActivityResult.